On the personal data screen, picking a date of birth does not update the birthday: the date is passed to the profile-update call as the name. The gender and avatar edits, and the Douyin and Kuaishou IDs on the nickname screen, use loosely named arguments too. Each edit should update only its own profile field.

Right now the date picker formats the chosen date as yyyy-MM-dd and calls `mViewModel.setPerfectUserInfo(name = time)`. So the birthday goes out as the name, and the row text only changes if that call succeeds. The gender picker passes its tag as `type`. The avatar upload passes the first path as `img`, and only when the result is non-empty. In `ModifyNickNameActivity`, the Douyin and Kuaishou values go in as `douYinIs` and `kuaiShouIs`. With names this vague, it is easy to pick the wrong argument, and that is probably how the birthday bug happened. I could just move the birthday to whichever existing parameter it belongs in. Instead, I'll rename the view model's parameters to say what they hold: `birthday`, `sex`, `avatar`, `douyin_id` and `kuaishou_id`. Each call site then keeps using named arguments, so a mismatch like this one is easier to spot.

This means changing the `setPerfectUserInfo` signature in `SetUpModel`. I also need to update every caller: this activity, `ModifyNickNameActivity`, and any others the compiler finds. The request-building code probably needs a look to make sure each parameter goes into the right request field. The behaviour should not change in other ways. The avatar still uses only the first path and still skips an empty result, and the success callbacks still refresh the row or call `getUserInfo()`. A test should check that choosing a date sends it only as the birthday and leaves the name alone. It should also check that the gender tag goes in as the sex and that the uploaded path goes in as the avatar.